On the screen with the camera button and the photo picker (and on the logistics detail screen in the same way), the photo limit is counted from the wrong list. The picker also reopens with earlier picks already ticked. As a result users can exceed MAX photos, or get a wrong remaining count, and re-picking can duplicate images. The limit should count the photos actually attached.

Right now the rl_camera click checks `list_path.size() == MAX`, and select_picture passes `MAX - list_path.size()` as the selector's maximum. It also seeds "selector_initial_selected_list" with mResults. The photos the screen actually shows and submits live in list_imgsModels, though. list_path probably drifts from it when images are taken by camera or deleted, so the strict equality can be stepped past and the remaining count is wrong. Seeding with mResults makes the selector treat old picks as current. Those picks are probably added again on return.

I'll count from list_imgsModels in both places and use `>=` so an overshoot still blocks. I'll pass an empty ArrayList as the initial selection, because earlier picks are already held in list_imgsModels. I'm choosing that over trying to keep mResults in sync, since that list is a second copy of the picks to keep in step. The logistics detail activity gets the same fix. Tests should pin down that the toast appears once list_imgsModels holds MAX items, and that the selector's max equals MAX minus the attached count. A follow-up check is whether list_path is still read anywhere else.